Keyboard shortcuts in the quick viewer should go through the project's own generic key listener, not the unclear helper that handles them today. That listener is out of step with the current image and label view APIs. Its zoom, double-tap and label calls no longer line up with what those views offer, so it can't serve as the key handler. The shortcuts need to keep working as before. Ctrl with 81 or 72 zooms in, Ctrl with 69 zooms out, 54 double-tap zooms, and 13 to 16 toggle labels 0 to 3. Each change must still reach the label change listener.

Today the listener branches on raw Android key codes. With Ctrl held, 81 or 72 call a no-argument zoomIn and 69 calls zoomOut. Without Ctrl, 54 calls a no-argument doubleTapZoom. Codes 13 to 16 compare the current label with the preference-backed label at index 0 to 3. A match clears the label, otherwise that label is set, and then the label change listener is fired by hand. The quick viewer calls an unclearly named helper, t9.a, with the same arguments, so the listener is effectively unused. I want the quick viewer to call GenericKeyListener.listenToAll instead, which means the listener has to fit the views it is actually given.

The image view's zoom takes a scale factor, a pivot point and a boolean flag, and its double-tap zoom takes a point, so the old no-argument calls don't fit. I'll pass 1.25 for zoom in and 0.8 for zoom out. These are reciprocals, so one press of each returns to the starting scale. The pivot is the view centre, width and height over 2f, and the flag is false. I need to check what that flag means in zoomBy. Probably it controls animation or a similar behaviour, and I want the plain default. I'm not adding convenience wrappers such as zoomIn and zoomOut to the view, because the parameterised call already says clearly what a key press does. Double-tap zoom gets the centre point too, since a keyboard has no tap location.

The label view handed over is a LabelViewRound. It resolves labels through getLabelAt, and its change listener's callback is onResult, not onLabelChange, so I'll switch all four branches to match. The four branches stay copy-paste. Folding them into one index computation would be tidier, but I'll keep this to adapting calls. One thing still needs a look: the base LabelView keeps getLabelString, now reading from XmpSidecar.loadLabels, and getLabelAt should probably resolve labels the same way. Two edge cases remain. A view that hasn't been laid out has zero size, which puts the pivot at the origin. The hand-fired listener throws if none is set, and the quick viewer wraps its call in a catch-all, which probably hides that.

A test should pin down several things. Ctrl with 81 or 72 zooms by 1.25 about the centre, and Ctrl with 69 zooms by 0.8. Key 54 without Ctrl double-tap zooms at the centre. Each of 13 to 16 sets its label when it differs and clears it when it matches, calls onResult with the resulting label, and returns true. Unmatched keys return false.